The forum response observer still calls the fragment's loading toggle with an integer code and reads the fragment's view model as a property. The fragment now takes a boolean for loading and exposes its view model through an accessor, so the observer no longer compiles against it. The forum screen should hide its loading indicator on every result state, as it does now, and refresh its post list from the view model exactly as before.

Right now ResponseObserver calls groupForumFragment.setLoading(0) in every LOADING, ERROR and SUCCESS branch, in both handlers. The one exception is the first handler's ERROR branch, which only clears loading and shows a toast when position == 1. On the first page, the SUCCESS path sets forumAdapter.forumPosts from groupForumFragment.viewModel.getForumItems() and then calls notifyDataSetChanged. Zero meant "hide", so every one of these calls maps to setLoading(false). I'll keep the first handler's position check as it is, so errors on later pages still leave isLoadingMore set. The view model read becomes getViewModel().getForumItems(). I'm not introducing an int-to-boolean shim, because that would keep the meaningless numeric code alive when the fragment's own API has moved to a clear boolean.

Other screens are making similar renames, such as setLoading(1) becoming showProgress(1) and showRetryDialog becoming showNoInternetDialog. Any remaining callers of the fragment's old setLoading(Int) or its viewModel property probably need the same update, so I should search the project for them. A test should drive the observer through each status and check that loading ends up false. It should check that the toast appears on an error only when position is 1. It should also check that a first-page success replaces forumPosts with what the view model returns and triggers a full redraw.